The traffic counting in NetworkService picks GPRS or WiFi buckets by switching on bare numbers (1, 2, 3) returned by getNetworkType(). Readers can't tell which number means what, and nothing ties them to AppContext's definitions. The switch should read in terms of the named network types.

Right now the switch in NetworkService compares getContext().getNetworkType() against literals. Cases 2 and 3 feed the countGPRS and countGPRSDay totals. Case 1 feeds countWIFI and countWIFIDay. The mapping only holds if those numbers happen to match what AppContext returns. AppContext already exposes NETTYPE_WIFI, NETTYPE_CMWAP and NETTYPE_CMNET, so I'll import AppContext and use those in the case labels. That is clearer than a comment next to each literal, and it keeps the values in one place.

For this to compile as case labels, the three constants have to be compile-time int constants, meaning static final with constant initializers. I still need to confirm that, and that their values are 1, 2 and 3 respectively. If they are, behaviour is unchanged: both mobile types still share the GPRS branch, and any other type still falls through untouched. A test should drive each network type and check that the bytes land in the expected GPRS or WiFi counters.